The theme's colour constants are inconsistently named: some are lower-case like `gray100`, and the new theme setup needs a consistent set it can use for light and dark schemes. I want the shared grey tokens renamed to the capitalised convention everywhere they are used. Nothing should change visually.

This sheet, LeaveCircleSheet, imports `gray100` from the theme package. It uses it once, as the colour of the 1.dp HorizontalDivider that sits under the body text. The theme token is being renamed to `Gray100`, in line with the capitalised names the new colour schemes use, such as `Gray750` and `Gray350`. `Gray100` also becomes the light scheme's surfaceVariant. Once the old name goes away, this file no longer compiles. The fix here is purely mechanical: swap the import and the one reference.

I'm not adding a deprecated alias for `gray100`. It would leave two names for the same token. A project-wide rename is cheap, because other screens (pins list, file and audio message items, input chip, league stats sheet) are being updated the same way. Other tokens like `gray300` or `gray900` keep their lower-case names for now.

Nothing behavioural changes, so the only check is that the project compiles. Probably the previews should also look the same, since the divider colour value is untouched.